When the server reports that the account has been signed in elsewhere, the app clears the stored token and user id and shows a toast. Nothing then sends the user anywhere to sign in again. The user should be taken to the login screen so they can recover.

In NetworkTest, the kicked-off scenario checks that MmkvUtil.accessToken is empty, MmkvUtil.userId is 0, and the toast reads "您的账号已经再别处登录了". There is now a real LoginActivity that takes phone and password and keeps the account in MmkvUtil. So the natural follow-up to a forced logout is to open it. The handling that reacts to that response probably lives in the shared observer/exception path, which still needs a look. That is where the start of LoginActivity belongs, not in each screen. The intent is started from the application context, so it probably needs a new-task flag.

The test should pin down the whole outcome: credentials wiped, the toast shown, and the next activity started on Screens.app being LoginActivity. I check this through Robolectric's shadowOf(Screens.app).nextStartedActivity, comparing the component class name. That does not confirm the activity is launched from the application rather than from some activity's context, since Robolectric keeps one shared record of started activities for every context.